Wiring up pull-to-refresh on the SmartRefresh layouts is done through several differently named helpers: setRefreshListener, setOnRefresh (as an extension and as a free function), bindRefresh, setRefreshAction and onRefresh. Screens should all use one consistent helper so the code is easier to read and maintain.

Right now MineFragment hooks its smartRefresh to requestViewModel.getUserInfo() through setRefreshListener, imported from the ext package. Other screens do the same job under other names: setOnRefresh, both as an extension and as a function that takes the layout, plus bindRefresh, setRefreshAction and onRefresh. All of them take a lambda to run when the user pulls down. So the behaviour looks the same across screens while the naming drifts, which makes readers wonder whether the helpers differ.

I'm moving every caller onto a single extension, initRefresh, that is called on the refresh layout. Here that means swapping the import and the call, and leaving the getUserInfo lambda as it is. The comment says a pull refreshes user info but not the unread count, and that has to stay true. I still need to check that initRefresh applies the same SmartRefresh setup the old helper did, and then remove or alias the old names once no callers are left. A test should check that a pull still calls getUserInfo only.